In ImageCardHolder, the static field named imageWidth actually holds the maximum image height, which is 80% of screen height. Its Javadoc has to warn readers about this. Rename it so the name says what it stores and the warning can go.

Right now ImageCardHolder keeps one static int, imageWidth, shared by every holder. The first constructor run that finds it at zero sets it to 80% of the screen height from ScreenUtils.getScreenHeight. bindFeed passes it to imageHelper.setMaxHeight before calling bind. So the value is a height cap and has nothing to do with width. The Javadoc even says "Despite the name, it holds the maximum image height," which shows the name itself is the problem.

I'll rename the field to maxImageHeight and update its three uses: the zero check, the assignment and the setMaxHeight call. I'll also drop the disclaimer sentence and keep the note about the 1920 px screen giving 1536. Behaviour stays the same. It is still computed once, still gated on zero, and still applied before bind. The field is private, so nothing outside this class should reference it. No test needs to change, since only the name is different.